The view holders in the beacon tool list and the found-device list declare local variables for views they look up and then never use. This causes unused-variable lint warnings and leaves needless lookups and imports. The adapters should bind only the views they actually use, with no change in behaviour.

In ToolAdapter's TokenViewHolder constructor, I find a local CardView assigned from R.id.cardview_beacon. Once the constructor returns, nothing refers to it. It is the only use of the androidx CardView import in that file. FoundDeviceAdapter's DeviceViewHolder has the same pattern with a CardView from R.id.cardview_device. It also has a local LinearLayout from R.id.cardview_device_layout, and that is the only reason that file imports LinearLayout. ToolAdapter still needs its LinearLayout import for beaconLayout, so that import stays there.

I could promote these locals to fields, but nothing reads them, so I delete the lookups and the imports that no longer have a use. The layout IDs stay in the XML, which matters if styles or other code probably refer to them; I'll check that with a quick search. Dropping a findViewById has no side effects, so the rendered rows should look the same. To test, I build the project, check that the lint warnings are gone, and open both lists to confirm the rows still bind names, images and menus.